When the backend is down, the album page for a motion child (the MotionChild screen) gives no cover for what happens. Its list should show its error view. A comment sent from that page should show the "评论失败" toast and not be posted. Today no test checks that this page still works when the server cannot be reached.

The MotionChild tests so far all run against a live test backend. They check loading and paging of comments. For example, after paging there are 25 comments, newest first: "评论25" first and "评论1" last. Nothing checks the path where requests fail. I want a test that stops the backend before the activity starts and stores a MotionChild_ID in App.editor, as the other cases probably do. It then waits for the ll_error view inside mlv_album_detail to be shown. Next it opens the comment bar through iv_comment, types a comment and presses btn_comment. Last, it waits for ShadowToast to report "评论失败".

I use TestSupport.waitFor rather than direct assertions, because the network callbacks come back on another thread. I need android.view.View to hold the error view. The point is that the screen survives both failed requests, the load and the post, and tells the user. If the activity or its presenter does not yet show that toast, or crashes on a failed response, the app code needs fixing too. I still have to check that.